When the splash screen ends, the app never opens the main weather screen. The splash just finishes and the user drops back out of the app, while the rate prompt is raised on the screen that is closing. After the splash, the main screen should open and stay.

Right now `openMainAndFinish` in `Splash` calls `AppRater.show(this, null)` and then `finish()`. Nothing starts `Launcher`, so finishing the splash leaves the user with no screen of ours. My fix is to start `Launcher` with an explicit `Intent` first, then show the rater, then finish. That order puts the main screen on the stack before the splash goes away, and the rater call sits next to it. Whether the rater dialog survives `finish()` of the activity it was given depends on how `AppRater` attaches its dialog, so that still needs a look.

The icon helper has moved from `icon.IconFactory` to `app.picture.IconFactory`, and `create` is now `loadDrawable` with the same arguments. I update the import and the call for the 144dp splash icon, as the other callers do. A test should check that the end of the splash starts `Launcher` and finishes the splash, and that the icon still loads at 144dp.